When chat history is loaded, image messages fail to come through properly. The image body is never built correctly, so the image (and its thumbnail) can't be shown. Every history message also names the conversation id as its sender instead of the person who actually sent it. History images should display, and each message should show its real sender.

In the IMAGE branch, the code builds the message with EMMessage.createSendMessage or createReceiveMessage. It then casts message.getBody() to EMImageMessageBody, sets the remote URL from item's "url", copies that URL to the thumbnail URL, and calls addBody. A freshly created message most likely has no body yet, so getBody() probably returns null and the next call fails. Even if it didn't, adding the body the message already owns would be odd. My fix is to build a new EMImageMessageBody myself before setting the URLs. The constructor needs a File, and these images exist only remotely, so I'll pass an empty File. I need to check that the SDK accepts this and doesn't try to read or upload it, since the remote URL is what matters here.

The second fault is that setFrom uses chatId for every message, so sent and received messages all show the same sender. I'll use messageFrom, which I expect is computed next to messageTo from the direction of each item. I need to confirm it is in scope and set for both directions. A test should check that a history image item ends up with its remote and thumbnail URLs equal to "url", and that getFrom matches the real sender in each direction.